The continuations in app.alerts3 point at a class named androidx.lifecycle.t0_2. That class is really the app's reminder mirror, and it calls an unclear method n on resume. A reader cannot tell what these classes save or resume. The owner should be referred to by a meaningful reminder type, and the resume call should name what it does.

Right now DiskSaveContinuation keeps its owner and its L$0 spill slot typed as t0_2, imported from androidx.lifecycle. Its o(Object) method stores the result and sets the sign bit of label with Integer.MIN_VALUE. It then calls back into owner.n(this). The same t0_2 type appears in DiskParseContinuation, ViewModelCall, LifecycleCall and SchedulerWorkContinuation. DaySyncHelper plays the same part in StoreContinuation. None of these names say anything about reminders or alert storage.

I am retyping every t0_2 field and constructor parameter to ReminderMirror, which lives in app.alerts3, so the androidx import goes away. I am also calling the re-entry method pollIfIdle and updating that method's name on ReminderMirror itself. The state machine stays the same: result, label and the MIN_VALUE flag work as before. Only the types and the callee name change. Every other caller of t0_2 and n still needs a look so the build compiles. A test should check that resuming a DiskSaveContinuation sets the label flag and calls pollIfIdle with that same continuation.